In the generated output-reference classes for dashboard table widget queries, the loops that walk a list-valued setter argument bind each element to a local named `last`. That name is misleading, because the variable holds the current element on every iteration, not the final one. The loop variable should be named for what it is, so the generated code reads correctly and consistently across these classes.

Today the setters for the security query's group-by and multi-compute lists cast `value` to the typed list, then loop with an index from 0 up to `valueCast.size()` and assign `valueCast.get(i)` to a local called `last`. The body does nothing else with it. So the name wrongly implies the loop keeps only the final element, when really it visits each one in turn. The same pattern shows up in the text-formats output reference, which suggests the generator templates use this name throughout.

I'll rename the local to `item` in both loops here, and in the matching loops in the other generated classes, so every class stays uniform. Behaviour doesn't change: the cast, bounds and element type stay as they are, and the local is still unused. There's no real test to write beyond confirming the classes compile. I still need to check whether the generator template itself has to change, so that a later regeneration doesn't bring `last` back.